When the server rejects a request with an HTTP error, the orders-in-progress screen does not handle it. An order status change, from a row tap or from the finish dialog, should dismiss its dialog, show "Falha ao comunicar com o servidor." and leave the order's status alone. A failed later page should give back its loading placeholder, and paging should resume after a refresh. A status reply that arrives after the screen has closed should be ignored rather than touching a dead activity. The test suite needs to cover all three cases so they do not regress.

Today both status-change paths, the inline callback in OrdersInProgressFragment and ChangeOrderStatusListener, go straight to dismissing the dialog and reading response.body() in onResponse. Retrofit calls onFailure for transport errors, not for HTTP error statuses. An HTTP error status arrives in onResponse with a null body, so the code probably fails on that null instead of showing the failure toast. Both onFailure paths also call getActivity() through Objects.requireNonNull, which breaks once the fragment has left its activity. In page loading, a failed page above 1 leaves its null placeholder at the end of the list and keeps page advanced. A reply for a load that a refresh has already replaced is still applied.

In each onResponse I plan to send a null body to onFailure wrapped in an HttpException, so there is a single failure path and it shows the same toast. In both status callbacks I will return early when isAdded() is false. This guard fits better than checking the activity or the dialog, because after a rotation or teardown the dialog is gone along with the activity and there is nothing left to update. For pages, onFailure with pageNumber > 1 and pageNumber == page will remove the placeholder, notify the adapter and step page back. I will leave isLoading set so paging does not retry right away and only resumes after the next page-1 load. onResponse will drop any reply whose pageNumber no longer equals page.

These are the edge cases I need to watch. The API key can expire partway through, so a status tap can fail after the list has already loaded. Two status requests can be in flight, one from a row tap and one from the finish dialog, while the activity is destroyed. A page failure has to restore exactly the 100 loaded orders with page back at 1.

The tests should pin all three down. With an expired key, a row tap and the dialog's positive button should each produce the toast. The latest toast should read "Falha ao comunicar com o servidor.", no dialog should remain, and orders 1010 and 1006 should keep "Open" and "Dispatched". Destroying the activity controller after starting both requests must not crash. In the paging test, an expired key on scroll should leave 100 orders and page 1. Then, after logging back in and calling loadOrders(1), scrolling again should reach 106 orders with no placeholder and page 2.